Code across the project reaches list helpers such as firstOrNull, plus and listOf through our own CollectionUtils wrapper instead of the standard Kotlin collections functions. We want these call sites, including the image-link lookup in DispatchLambda, to use the standard library directly, so there is one consistent source for these helpers.

In DispatchLambda, the image-source branch takes publication.images, swaps a null list for EmptyList.INSTANCE, and takes the first element through CollectionUtils.firstOrNull. It casts that to Link and resolves link.href against the target Url, or leaves the URL null when there is no link. The behaviour is fine. The issue is where the helper comes from. Other files are moving the same calls (firstOrNull, lastOrNull, plus, listOf, toList, addAll, and sizeOrDefault becoming collectionSizeOrDefault) over to kotlin.collections.CollectionsKt. I'm doing the same here: a one-for-one change of the import and the call, not a rewrite into a hand-written null or empty check.

The edge cases must stay as they are. A null or empty images list gives an ImageSource with a null URL, and only the first link is used. Other files such as ActionRunner still call CollectionUtils.tail, so the old class probably can't be deleted yet; its remaining users need a look. A test should check three cases: null images, empty images, and a non-empty list where the first href is resolved.